Several Thermal Expansion augment mechanisms still hard-code their tuning numbers inline: the crucible lava duration divisor, the boiler energy factors for steam and other fluids, the steam turbine's fluid amount and energy per batch, the reuse-chance cap, and the refinery fossil-fuel fluid bonus. Named values for some of these already exist, and a comment claims they match the literals, but nothing ties them together. A future rebalance could change one copy and not the other. Each mechanism should read the shared value so the behaviour stays defined in one place, with no change to current results.

Right now each of these mechanisms computes with a bare literal. The crucible lava specification divides the machine duration by 10 inside Math.max(1, ...). The steam boiler multiplies RF by 1.15 and the fluid boiler multiplies it by 0.60. The turbine contract builds a 1000 mB steam batch worth 2_000.0 RF converted by rfToJoules. reuseChance caps at 0.95. The refinery adds 50 mB to a copy of the fossil output fluid. STEAM_BOILER_ENERGY_MOD = 1.15 sits beside a doc comment that says these constants "equal the literals used in" the boiler and turbine mechanisms. That admits the duplication: the constants and the code that matters only agree by coincidence.

The fix is to have every mechanism read the named value. I won't change any numbers. The comment also needs rewording so it says the mechanisms use the constants, not that the constants mirror the literals. The other way to go would be to keep the literals and delete the constants. That loses the single source that other code, probably tests, can check against, so referencing the constants is the better direction. Before relying on LAVA_MULTIPLIER, FLUID_BOILER_ENERGY_MOD, TURBINE_CONTRACT_MB, TURBINE_RF_PER_MB, REUSE_CHANCE_CAP and REFINERY_FOSSIL_BOOST_MB, I still need to check that each is declared in this class with the right value. Since nothing else changes, they have to exist here already.

Types matter in a few places. The lava divisor has to be an int so the division stays integer and Math.max(1, ...) still produces an int for specification. A double there would not compile, or would change rounding. The refinery bonus goes through +=, and that compound assignment would silently narrow a double. So REFINERY_FOSSIL_BOOST_MB should be an int equal to 50. For the turbine, TURBINE_RF_PER_MB times TURBINE_CONTRACT_MB has to equal 2000 RF over 1000 mB, so I expect 2 and 1000. Those are small enough that int multiplication cannot overflow before the double conversion. The FluidStack amount becomes TURBINE_CONTRACT_MB, so the fluid and the energy now come from the same number and cannot drift apart.

Edge cases stay as they were. reuseChance with zero pieces still returns 0, and large piece counts still clamp to the cap. Lava durations below the divisor still floor to 1 through Math.max. The boiler's waterAmount/steamAmount guard that skips non-positive amounts is untouched, and so is the 25_000 water rate, which stays a literal on purpose because the surrounding comment calls it fixed.

A test should pin down that the results are unchanged. Useful checks: reuseChance(3, 0.15) gives 0.45 and reuseChance(7, 0.15) gives 0.95. The steam boiler turns 10000 RF into 11500 mB of steam. The turbine batch carries 1000 mB of steam and 2000 RF worth of joules. The refinery turns a 100 mB fossil output into 150 mB without mutating the upstream recipe. It should also assert the constants' values directly, so any future retune shows up as a deliberate test change.